The sync managers refer to the coordinating sync object under inconsistent types: most take a MasterSync, while IndividualMasterSync takes a SyncCallback. Their shared base class name also no longer describes its role, which is handling sync responses. I want one consistent naming for the base class and the coordinator across every sync manager, including IndOtherFieldsSyncManager, so the code reads clearly and all managers plug into the same coordinator type.

IndOtherFieldsSyncManager extends BaseSyncManager and implements JsonToSqliteTask.ResultCallback. It keeps the coordinator in a private masterSync field typed as MasterSync. Both startSync and uploadPendingRecords take that coordinator and assign it to the field. startSync carries @Override, so its parameter type has to match the base class's abstract signature exactly. When the base class is renamed and its startSync starts taking the unified coordinator type, this class stops compiling until its superclass, the field type and the override signature all follow. uploadPendingRecords is not an override, but leaving it on the old type would bring back the same inconsistency. It also probably would not compile once callers pass the new coordinator, so it changes too. I am not introducing an adapter or keeping both types side by side, because sibling managers such as HouseholdComplaintSyncManager and IndividualMasterSync move to the same pair of names.

This class only needs type changes. The JsonToSqliteTask callback and the upload logic stay as they are. Callers of uploadPendingRecords and the coordinator's own declaration still need a look to confirm they pass the renamed type. The main check is that the project builds and that startSync still overrides the base method. A test could run startSync with a stub coordinator and confirm the manager reports back to it.